Several composition locals in AppCompositionLocals are named for things they do not hold. LocalPrivacyState carries the OptionItems, LocalBannerState carries the AppLocalization, and LocalNavigationState carries the ImageLoader. Readers are misled about what they get. They should be renamed to match their contents, with every call site updated.

In AppCompositionLocals, LocalBannerState is typed AppLocalization? and LocalPrivacyState defaults to OptionItems(0). LocalNavigationState is typed ImageLoader?. ProvideAptLocals fills them from localizationFlow, optionsFlow and rememberImageLoader, and its local names, resultState and filterState, are just as vague. Everywhere these are read, the names say nothing about what is inside. OfferAppsView, for example, reads the offerwallType from the "privacy state." I'm renaming the three locals to LocalLocalization, LocalOptionItems and LocalImageLoader. I'm also renaming the collected values in ProvideAptLocals and fixing the doc comment there and the comment in InboxView. This is a pure rename, with no change to types, defaults or provided values.

Every reader needs its import or qualified reference updated: OfferAppsView, AptContent, InboxView, ActiveAppsView, rememberBottomNavigationData and AptAsyncImage. Probably nothing else refers to the old names, but a project-wide search should confirm that. No new tests are needed. The compiler will catch any reference I miss, and existing UI tests should pass unchanged.